When the server sends an error object that has an "error" key but no "stackTrace", the WebSocket client crashes while building the error message, so the real server error is lost. Such errors should still arrive as an error message, with the stack trace simply absent.

Right now, in the WebSocket client's text handler, any parsed ObjectNode with an "error" key is turned into a NewMessage built from the "error" text and root.get("stackTrace").asText(). When the server leaves out "stackTrace", get returns null and the asText call throws. This probably ends up in the surrounding catch, or it leaves the response future in a bad state. Either way the caller never receives the server's error message. The comment above the branch also claims both keys always arrive, which is not true.

I'll keep the existing check on "error" and only guard the stack trace. If root.has("stackTrace") is true I read it; otherwise I pass null into the two-argument NewMessage constructor. I still need to check that NewMessage and whatever reads its stack trace accept null. The comment should say the stack trace is optional. A test should feed in an error object without "stackTrace" and assert that the future completes with the error text and a null stack trace. A second test should confirm that an object with both keys behaves as before.